Several coroutines in the smart pay view model launch on the IO dispatcher. That means the code after each network call also runs on a background thread. This includes setting `isSmartPayRunning`, handling the pay dialog result, logging, and posting state to observers. View-model state and UI-facing updates should happen on the main thread, and only the blocking calls should leave it. The goal is to keep checking status, fetching binding status and paying by invoice off the main thread, while the surrounding logic runs on the view model's default dispatcher.

Right now `loadPersonalOfficeToken`, the smart pay launch and the email-confirmation path all use `viewModelScope.launch(Dispatchers.IO)`. Inside those bodies, the only blocking or network work is `drmInteractor.checkStatus()`, `paylib.payByInvoice(invoiceId)` and, in the binding-status path, `paymentInteractor.getBindingStatus(invoiceId)`. Everything else runs on IO too. That covers the try/catch result handling, the `payResult.onSuccess` block that resets `isSmartPayRunning`, and `loadingChannel.value = true` when it is reached from an IO-launched caller. The mutable flags are read and written from different threads, and observers get values from a background thread.

I plan to drop the dispatcher argument from each `launch`, so `viewModelScope` falls back to Main. Then I wrap each blocking call in `withContext(Dispatchers.IO)`. Switching the whole launch to Main and sprinkling `withContext` around the results would also work, but narrowing the IO section to the call itself keeps the change small. It also makes it clear which part actually needs a background thread. The existing `CancellationException` rethrow still works, because `withContext` propagates cancellation the same way. The cast `as RegistrationItem` now applies to the `withContext` result, which is the same value as before. In the email path, `sendOrder` now starts on Main. That is only right if its own network calls are already main-safe, so I still need to check `sendOrder` and any other callers of the binding-status function.

A test with a test main dispatcher should pin down two things. First, `isSmartPayRunning` and the emitted state change on the main dispatcher after `payByInvoice` completes. Second, the interactor calls still run when main is blocked or replaced. Error paths should still produce a failed `Result`.